In the signature weight list, a signer without a sign date can show another signer's date when rows are recycled while scrolling, which gives misleading signing information. A signer with no sign date should always show an empty date, and dated signers should keep the "d MMM yyyy" format.

Right now bindWeightRow sets holder.dateView only when signature.getSignDate() is non-null. The name and weight views are always set, but the date is not. Because this is a RecyclerView adapter, a WeightViewHolder that last showed a dated signer keeps that text when it is rebound to a signer whose date is null. That stale date is the bug. The fix is to clear the text in the null case so every bind fully defines the view's content. I prefer setText("") over hiding the view with a visibility change: it does not touch the row layout, and I would otherwise have to restore visibility in the non-null branch as well.

I'll update the comment above the check so it says the text is empty when there is no date. A test should bind a holder to a dated signer, rebind the same holder to an undated one, and assert that the date text is empty. It should also confirm that a dated signer still gets the "d MMM yyyy" format and that name and weight binding stay as they are.